In OpenWadlEditorAction, the failure handling for opening the editor has two catch blocks, for NullPointerException and PartInitException, with identical bodies. OpenWsdlEditorAction has the same pattern. I want each handler written once, so a change to the logging cannot drift between the two cases. Behaviour stays exactly as it is.

Right now the method ends with two catch blocks. Each one builds file_path as the file's portable full path, or an empty string when file is null. Each then logs RPWH0012E_UNABLE_TO_OPEN_EDITOR through Log.log with CUIActivator.getDefault() and the caught exception. The bodies differ only in the variable name and the comment about the empty path, so the duplication is the whole problem. A multi-catch of NullPointerException | PartInitException merges them into one block, which I'll call ex_open. That works because the two types aren't related by subclassing: NullPointerException is unchecked, and PartInitException is a checked Eclipse exception. The other option is catching a common supertype like Exception, but that would widen what gets swallowed, so I won't do it.

I'll keep the existing comment about the empty path next to the merged handler. OpenWsdlEditorAction has the same duplicated pair, so I'll change it the same way to keep the two actions consistent. There is no new behaviour to cover with a test. At most, a test could check that each exception type still produces one log entry with the right path, including an empty path when file is null.